Throughout the codebase, SharedPreferences files ("IPTVPrefs", "SearchIndexPrefs", "UserSessionPrefs", "user_agent_config") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. All of these call sites should state the mode by its named Android constant so the intent is obvious. Behavior must not change.

In this runnable, the FTS indexing loop checks the "is_updating" flag in "IPTVPrefs" twice. The first check comes before indexing starts. If the flag is set, indexing does not begin. The second check runs inside the per-type loop. If the flag is set there, the remaining types are handed to addPendingFrom and the loop breaks. Both calls pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the constant whose value is 0, so using it gives the same value with a readable name. The same pattern appears in many other places: session storage, search-index prefs, the splash task, theme presets, reminders, favorites limits and track selection. Those should be switched in the same pass so the project is consistent.

This file does not import Context yet, so the import has to be added. I'm not introducing a shared helper or a prefs-name constant. That would be a larger refactor and outside this change. The conditions, their negations and the break paths stay exactly as they are. Because nothing changes at runtime, existing tests are enough. A useful check would confirm that indexing still defers when "is_updating" is true.